The business directory's filter sheet and location-error dialog work in isolation, but nothing in the app opens them. No screen hosts the directory's search. The search's filter button does not open the filter sheet. Nothing shows the location-error dialog when the user's location could not be found.

The directory should have its own screen that shows its search. When started for a location error, it should first tell the user, and their answer should close the dialog. The filter button should open the sheet, and applying filters should put them in force and close it.

The tests should check this through the real screen, not through a bare host activity.

Right now the screens test builds each piece by hand and hosts it in a plain FragmentActivity from the host() helper. The filter test fills categoriesAdapter.categories, shows the sheet with showNow, and checks that two categories are listed. It then applies once with no listener and once with a counting listener. The location-error test attaches a counting listener, clicks the ok button, and checks the count and the handled flag. The clear-button test adds BusinessDirectorySearchFragment to the bare host itself. All three only prove the parts work on their own. No production code opens the sheet or the dialog.

The missing piece is a screen that owns the directory. I'll add an activity on top of BaseActivity. On a fresh start it adds the search fragment to the content view under the tag "search" with commitNow. If a boolean extra is set, it also shows the location-error dialog, using the extra's key as the tag. The extra defaults to false, so a plain start shows only the search. I'll skip both steps when savedInstanceState is non-null, because the fragment manager restores them and adding them again would stack duplicates.

For closing things, I'd rather reuse the existing listeners than add new callbacks. The dialog's listener already fires on the ok button, and the sheet's listener already fires after apply. The sheet puts its filters in force even with nobody listening. So setting dialog.listener and sheet.listener to their own dismiss is enough. In the search fragment, the click handler on business_directory_search_filter creates a fresh sheet, wires it that way, and shows it on the child fragment manager under "filters". The child manager keeps the sheet tied to the fragment that opened it. I still need to check that the search layout has that filter button, and that the new activity is declared wherever activities must be for Robolectric to start it.

On edge cases: show() commits asynchronously, so the tests have to idle the main looper before looking up the fragment by tag, and again after clicks so the dismissals land. A second tap on the filter button would open another sheet under the same tag. That is worth keeping in mind, but it is outside what I'm pinning here.

The tests get an open(boolean) helper. It builds the activity from an intent carrying the extra, runs setup, and idles the looper. A search(screen) helper finds the fragment tagged "search". The filter test clicks the real filter button, finds the sheet under "filters", and selects "Food" and "Shops". It then applies and checks that applied holds both and that the sheet has left the child manager. The location-error test opens the screen with the extra, clicks ok, and checks that handled is set and the dialog is gone. It also checks that opening without the extra shows no dialog. The clear-button test stays the same apart from taking the search from the real screen. The FragmentActivity and RecyclerView imports drop out.

This loses the category-count assertion and the apply-with-no-listener case. The new path always wires a listener, and listing categories isn't what these tests are about now. Other tests, such as the pre-call sheet test, are moving to the same pattern of driving the real activity, so this keeps them consistent.